When My addresses' map stays open on the profile tab and the user opens the basket's address map (the delivery sheet's add), that map's Back does nothing for the basket tab. The navigation goes to some other tab's stack, so the basket stays stuck on the map. Whichever map sends the event, the tab currently shown should carry out the navigation. The profile's map should stay where it is.

Right now this map fragment maps the shared AppQueue's events to a navigation command. An Address event gives nothing. Any other event gives a replace with the address form when host.address is set, and otherwise a back to the address list. The fragment then collects those commands through PageNavigator.collectOnStack(this, …). Both map screens share one AppQueue host and may be alive at once on two tabs. So the commands probably run on a stack tied to the collecting fragment, not to the tab the user is looking at. The basket's Back is then lost or applied to the profile tab.

I keep the same mapping and drop collectOnStack. Instead I launch the flow in the fragment's lifecycleScope with onEach. Each command is executed on home.stacks for home.bar's selected item, where home is the HomeFragment two parent fragments up. Only the visible map can send an event, so the selected tab is the right target whichever collector picks the event up. I still need to check that the grandparent cast holds wherever this fragment is hosted. A test should open My addresses' map, then the basket's map through the delivery sheet, press its back card, and check that the basket tab returns to BasketFragment while the profile tab still shows the same map instance.